Creating a node on the conceptual diagram with a single click of a palette tool does not give it a proper size, because the click carries no size. A click should place the node at the click point with the node's own size, and a drag should still give exactly the dragged rectangle.

The creation path in AppEditLayoutPolicy passes the result of getConstraintFor(request) straight to NodesCreateCommand as the layout. For a drag, the request has a size and the rectangle is right. For a plain click, getSize() is null, so the constraint has no meaningful size (probably GEF's placeholder size). The node then gets that instead of the size it was built with. I could fix this in the factory or in NodesCreateCommand. But the policy is the one place that knows whether the request carried a size. So there, when getSize() is null and the new object is a Nodo, I keep the constraint's location and take the size from the node's own getLayout(). Objects that are not a Nodo keep the current behaviour, and so does a drag.

The existing ConceptualIT step creates a relation by click at 300,200. Right after it, the test should assert the relation's layout is 300,200 with 100 by 50, which I expect is a relation's own size; that is worth checking. The test should also run a second CreateRequest for an Entidad at 100,250 with an explicit 150 by 80 size. That needs the Dimension import. It should then assert that the new third entity's layout is exactly that rectangle, so the fix cannot break drags.